In the AC service booking flow, if a customer ticks services, goes back, and then unticks some of them, the final total still charges for the dropped services. The back arrow is also wrong when only "repair" is picked without "wet service", for window or split units. It returns the customer to a wet-service step they never chose, instead of the previous choice screen. The total should count only the services that are ticked now. Going back should retrace the path the customer actually took. The AC install screen has the same flaw and should behave the same way.

In ACService each branch keeps its own price: windowwetsum, windowrepairsum, splitwetsum and splitrepairsum. The comment says an unpicked branch stays 0, so sum only counts chosen services. That holds on a first pass. It breaks once the customer goes back. In the type step and in the window and split steps, an unticked box resets its routing flag in AppConstants to "". Its price is left alone. So a price set on an earlier pass survives even after the customer drops that service, and it still flows into sum.

The back handler has a related bug. From windowRepair it always shows windowWet. From splitRepair it always shows splitWet. Both assume repair is only reached through wet. When repair is ticked alone, the forward path skips the wet step, so back should land on the window or split choice. Going back from aCSplit when both types were chosen has a similar problem. It only returns to windowRepair if ACWindowWet and ACWindowRepair are both set. With window repair alone, the remaining branch is wrong, and probably lands on the window wet step.

The simplest fix puts the price reset next to each existing flag reset. Unticking window at the type step clears windowwetsum and windowrepairsum. Unticking split clears splitwetsum and splitrepairsum. Each per-option untick clears its own price. I could instead recompute sum from the checkbox states at the end. But that would mean reworking wherever the prices are assigned and summed, and it would duplicate the knowledge of which price goes with which box. Clearing at the point where the flag is already cleared keeps the two in step and stays small. I'll update the field comment and the nearby comments to say prices are reset too.

For back navigation, the flags already record the path, because unticked flags are reset to "". From windowRepair I'll show windowWet if ACWindowWet is "ACWindowWet", and aCWindow otherwise. The same goes for splitRepair with ACSplitWet, choosing between splitWet and aCSplit. For aCSplit, whether window repair was ticked is all that matters, since repair is the last window step. So the condition should test ACWindowRepair alone, and drop the requirement that wet was also ticked. There is one edge to watch. Unticking the window type clears ACWindow but not ACWindowWet or ACWindowRepair. That is probably fine, because the split back branch is gated on ACWindow and ACSplit both being set. The repair back logic is only reached when the window path was taken, and that path resets the wet flag on each pass.

ACInstall has the same structure with install and uninstall prices: windowinstallsum, windowuninstallsum, splitinstallsum and splituninstallsum. It reuses the same AppConstants flags. It needs the identical price resets and the same three back-navigation changes, so the two screens don't drift apart. Other screens built on this pattern are worth a look too.

A test should cover the following. Tick window wet and repair, proceed, go back, untick wet, finish, and check that the total excludes the wet price. Untick the whole window type after pricing it and check that neither window price remains. Also check the back paths. With window repair alone, back from windowRepair reaches aCWindow. With both types and window repair only, back from aCSplit reaches windowRepair. With split repair alone, back from splitRepair reaches aCSplit. When both wet and repair are ticked, back should still return to the wet step.